Several Robolectric tests seed the "znpc_sp" shared preferences with a default subject ("defaultKmh"), but they open the preferences with a bare 0 for the mode. That magic number hides what it means. The tests should state the preference mode explicitly and readably, with no change in behaviour.

In setUp, CuotibenTest calls getSharedPreferences("znpc_sp", 0) on the Robolectric application and writes "defaultKmh" as "02", which is the subject the title bar's picker keeps. CuotibenJzTest's subject helper and the setUp methods of StudentHomeworkTest and CuotijiTest do the same thing. The literal 0 means private mode, but a reader has to know that. Using Context.MODE_PRIVATE names the intent, and because the constant's value is 0, the preferences file and what gets written to it stay the same. I don't want to introduce a shared helper or constant for the file name here. That would widen a purely cosmetic change, and the tests already repeat this idiom in each place.

Each of these test files needs an android.content.Context import added next to the existing android.content imports. This is not a behaviour change, so no new test is needed. The bar is that the existing suites still pass with the default subject seeded as before.